The total on-screen time for a time base is computed with a hard-coded factor of 10. That factor should track the screen's division count, so that the total duration stays correct if the number of divisions changes. The comment should say plainly what the method returns.

Right now time_tot multiplies time(base) by a literal 10. Its comment even admits the 10 is written inline to match DIV_NB. That coupling lives only in a comment. If the division count is ever changed, time_tot quietly keeps returning ten divisions' worth of time while the rest of the display uses the new count. The fix is to multiply by DIV_NB directly. The value is unchanged as long as DIV_NB is 10, and it follows any future change. I'll rewrite the comment to describe the result: the time across the DIV_NB divisions of the screen. I'll keep the US1 example, since it still holds at the current count.

DIV_NB has to be in scope here, and I should check how it is declared. If it is an integer constant, DIV_NB * time(base) still promotes to double, so precision doesn't change. A test should pin time_tot(base) to equal DIV_NB times time(base) for every TimeBase_t. It should also check that US1 still yields 10 us.